FakeActivityStartTask still refers to its callback interface, its action bar and its Realm handle by short, unclear type names. The other activities now use the proper library types. This class should read the same way, with the RxJava action interface, the AndroidX ActionBar and Realm named directly, and its behaviour should not change.

Right now FakeActivityStartTask implements q.a.x.a. It stores the result of fakeActivity.p() in a j.b.k.e variable and keeps fakeActivity.getRealm() as q.b.c0. None of these names says what the type is. QuizActivity, RegulationsActivity, LoginActivity and MainActivity have moved to androidx.appcompat.app.ActionBar, and QuizActivity and MainActivity to io.realm.Realm. This task should follow them so the codebase reads one way. It should use io.reactivex.functions.Action for the callback, since that is probably the type q.a.x.a refers to.

I'll only change the implemented interface, the two local variable types and the imports. The calls u(toolbar) and p() on fakeActivity, and the null check on the action bar, stay exactly as they are. Whether they should become setSupportActionBar and getSupportActionBar still needs a look at what FakeActivity exposes. The change has to compile against the real signatures. p() must return the AndroidX ActionBar, getRealm() must return Realm, and whoever schedules this task must accept an Action. A test should check that a null config, or an article type of 0 or below, still never sets a layout.